Several comments around command handling misname things. They call the continue command the "start command", and they say the default byte turns on "sound and effects" when it turns on vibration. Readers of BaseCanvas and GameMIDlet get the wrong idea about what the code manages, so the comments should match what the code actually does.

In BaseCanvas, updateCommands swaps the sound and vibration toggle commands when soundState or vibrationState no longer match settings[1] and settings[2]. It then always removes continueCommand and adds it back only if continueEnabled is set. The comments above it speak of a "start command", but the command they mean is continueCommand. The static initializer sets settings to {1, 1, 1}, and its comment says 1 turns on "sound and effects". The state the code tracks is vibration, so "vibration" is the right word. In GameMIDlet, the comment near the running-flag check also says "start command", and it probably means the continue command too, so I'm fixing it in the same pass.

This is a wording-only change, so behaviour stays exactly the same. I'm keeping the explanation that removing an absent command is harmless, because it is why the unconditional removeCommand is correct. No test is needed beyond confirming that everything still builds.